The AV2XMLAttribute migration preparer chooses how to convert each old attribute value from the row's type code, but the switch compares against bare numbers 1 to 7. A reader cannot tell which number means integer, string or object reference without looking elsewhere, and nothing ties the numbers to the domain's own type definitions. The type cases should be named after the attribute value kinds they handle, without changing migration behaviour.

Right now the switch on `type` in AV2XMLAttribute maps 1 to `setIntValue`, 2 to `setDoubleValue`, 3 to `setStringValue`, and 4 to 6 to the multiple-integer, multiple-double and multiple-string setters. Case 7 sets both `setObjectType` and `setObjectValue`. The numbers are magic. If the domain's codes ever moved, this file would silently disagree with them. The domain class `AttributeValue` probably already defines these kinds as constants, so I want to switch on `AttributeValue.INTEGER` through `AttributeValue.PERSISTENT_OBJECT` and import it. A private local enum or local constants would only duplicate the mapping, which is exactly the drift I'm trying to avoid. The same switches exist in both AV2XMLAttributeConverter preparers, so I'm changing those too to keep all three consistent.

For Java to accept these as case labels, they have to be compile-time `int` constants, static final and initialised with constant expressions. I still need to check that, and also that their values really are 1 to 7 in this order. If any constant differs, rows would quietly take the wrong branch. A simple test should feed each raw code from 1 to 7 through the conversion and assert that the matching setter is called. Codes outside that range should keep matching no case.